On the device info settings screen, confirming the reboot dialog crashes the app if the device capacity request has not yet succeeded. Rebooting does not depend on capacity data, so users should be able to reboot from this dialog at any time, with no crash.

The reboot dialog treats its onShow callback as the confirm action, and that callback calls refresher.rebootDevice() directly. The comment beside it already says refresher stays null until the capacity request succeeds. So a user who opens the dialog and confirms while that request is pending or after it failed gets a NullPointerException. The reboot itself needs no capacity, so making the user wait for that request makes no sense.

I could hide or disable the reboot option until refresher exists, but that blocks a feature that has nothing to do with capacity. I prefer to use refresher when it is there and otherwise build one on the spot with createRefresher(null), since the capacity argument is irrelevant for rebooting. I still need to check that createRefresher accepts null and that rebootDevice never touches the capacity. A test should confirm with refresher null and expect the reboot call to happen and the dialog to be dismissed without a crash.